The plain file helpers for copying files, saving bitmaps to a path and reading file bytes live on the bitmap-decoding class. That makes every save, send and crop step depend on a decoder for simple I/O. These helpers should sit in their own general file-utility home.

Right now the send runnable copies the working image to the output path through BitmapDecoder.copyFile. It fires the ACTION_SEND intent only when that copy returns true, because the stream points at the copy. Many other tasks use the same class for copyFile, saveBitmap and readFileBytes: crop, contrast, distort, clone, resize, save dialog, info loader and upload loader. None of them decode anything through it. They just move bytes. I'm moving these helpers into a FileUtils class and pointing every caller at it.

Behaviour has to stay the same. copyFile must still return a boolean, and the send and save-to-gallery paths must still act only on success. Moving the methods rather than wrapping them keeps a single source of truth. I still need to check the remaining call sites in files I haven't touched yet, and confirm BitmapDecoder no longer exports these helpers. A test should pin down that a failed copy returns false, so no send intent and no media-store entry follow.